Two selection screens in the order flow misbehave when their list rows are drawn again. On the quote screen, if a broker types a price for an aircraft row and then picks a different currency for that row, the typed price does not survive the row being redrawn. In the fleet picker, once rows have been shown for fleets marked as already taken, those same rows stay unresponsive after the fleets become available again, so tapping one does not select it. Both should keep working through a redraw: the price stays put, and an available fleet is picked when tapped.

The quote test in OrderTest picks an aircraft for row 1, opens the currency dialog, chooses CHF, and only then types 15000 into the price field. That order hides the problem: a price typed before the currency change never has to survive the redraw that the currency change triggers. I will move the price entry ahead of the currency tap. After the CHF choice, I wait briefly and assert that the row's price EditText still reads "15,000", the formatted value, before submitting. The rest of that test stays as it is: submit, follow to OrderQuotedDetailActivity, and check the offers from the backend.

The fleet test currently ends after asserting the "set aircraft success!" toast and checking G-ALBD from queryFleetGroup. I will add a redraw cycle using the second tab fragment of the planes dialog. First I mark every fleet with setIsSelect(1) and call notifyDataSetChanged. Then I set all of them back to 0 and notify again, waiting briefly after each step for layout. Finally I tap row 0 and assert that fleet.get(0).isSelected(). Using notifyDataSetChanged, not reopening the dialog, matters: the same row views are rebound, which is the situation users hit.

The likely causes are in the adapters' bind code. For the fleet list, the taken branch probably disables or drops the click handling, and the available branch never restores it. For the price, binding probably writes the field from state that the typed value never reached, or loses the watcher. I still need to confirm both in the adapters. The tests pin down only the visible outcome, so they hold whichever fix I choose. The fixed waits are there just to let the list settle.